The location and map code in ServerOrder1Activity is cluttered with small naming noise. It has a throwaway span variable used once for the scan interval, and marker-drawing methods name their options object option1 even though nothing else there is called option. The code should read plainly, with the interval passed directly and the marker options named sensibly. Behaviour must stay exactly as it is.

Right now the location setup stores 5000 in a local int span and passes it straight to option.setScanSpan. The comment above it already explains the 5000 ms interval, so the variable adds nothing, and I'll pass the literal directly. In the marker code, both the method that draws the center dot and setStatus build an OverlayOptions called option1 and hand it to baiduMap.addOverlay. The "1" suggests a sibling that doesn't exist in those scopes. The LocationClientOption named option lives in a different method, so renaming option1 to option in each marker method can't shadow or collide with it. I'll still check each method's locals to confirm that.

This is a pure readability cleanup, the same kind I'm doing in ServerMainActivity's scan span, LeadInPagesActivity's adapter, and ExplainActivity's intent name. The behaviour that must hold is that the scan interval stays 5000. setStatus must still cast the addOverlay result to Marker, assign it to marker2, and set it draggable, and setPerspective(true) must still run after that block. There's no new logic to test beyond confirming that it compiles and that markers and location updates behave as before.